The shield item classes, along with other item classes in the mod, are full of redundant casts on literals. Examples are `(int) (1)` in recipe outputs, `(float) (1)` in the dig-speed method, and `(int) (10), (int) 1` in the potion effect calls. These casts make the code noisy and harder to read and review. The mod should keep exactly the same behaviour, with the literals written plainly.

In this shield class the recipe output is built as `new ItemStack(block, (int) (1))`. `func_150893_a` returns `(float) (1)`. The update method applies two potion effects using `(int) (10)` for the duration, with `(int) 1` and `(int) 0` for the amplifiers. Every one of these casts converts a literal that already has the target type or widens trivially, so the compiled values are identical. I'll write `1`, `1.0F`, `10`, `1` and `0` instead.

I'm not going to restructure anything else. The repeated `instanceof EntityLivingBase` checks stay, and the explanatory comments stay, including the one tying amplifier 0 to the "+ 1 Resistencia ao Fogo" tooltip line, so the focus remains purely cosmetic. The sibling shield tiers and the other item classes, such as the staff and the random potion, carry the same pattern. They get the same treatment so the mod reads consistently. In those files the `(double) 25` comparisons become `25.0`, and the staff's null and `SoundEvent` casts go too. For the null argument I should check that overload resolution on `func_184148_a` stays unambiguous. There's no behaviour to test. What should be pinned down is that the mod compiles, that the recipes still produce the same counts, and that the shield effects keep their durations and amplifiers.